The test scratch files and folders under target/ carry cryptic prefixes like "i5", "i4", "i8" and "i24". Nobody reading a test or the build output can tell what these prefixes mean. I want each of these names to say plainly which test area produced it, so that leftover output is easy to trace.

RunBatchServerTest starts WedgeJobSpawn as a separate java process. It sends that process's output to target/i5wedgejobspawn.out. It polls jobs() for a while, destroys the process, and then checks that the file contains "WedgeJobSpawn Start". The "i5" prefix gives no clue about the test's purpose. The same habit runs through the sibling tests: target/i5conf, i5debug, i4conf, i4writer, i24jcl, the "i8rule" temp-file prefix, and the "i4test" appuser. I am renaming all of them together to descriptive names. Here the file becomes target/wedgejobspawn.out, and the others become server-conf, repository-conf, server-debug and so on.

Only the file name changes, so the behaviour stays the same. However, the redirect target and the path that is read back must match exactly. If they drift apart, the assertion reads a missing file, or a stale one left from an earlier run. For that reason I change both occurrences together. Putting the path in a single local variable would remove that risk, but I am keeping this edit to a plain rename. The test itself already pins the behaviour: the job count rises by one, and the renamed file holds the start marker.